PersistentHashMap.put still takes the old mutation.Mutator type for the value it stores. Callers now work with Compose's ValueHolder, so put should accept a ValueHolder directly and keep the map interoperable with the rest of the codebase without adapter glue.

Right now put(key, mutator) computes the hash (null keys hash to 0, matching containsKey and get), passes the Mutator into root.modify with shift 0, and returns this when the result is null, meaning nothing changed. The only thing tied to Mutator is the parameter type and the import. The hashing, the null-result shortcut and the rest of the method don't depend on it. So I'm changing the type in the signature and the import to androidx.compose.runtime.ValueHolder and passing it straight through to modify. I'm not wrapping it or converting it back to a Mutator, because that would keep the old type alive for no benefit.

Node.modify probably takes Mutator too, so its signature and the nodes package need the same change, and I still need to check that. The same goes for PersistentHashMapBuilder and any other callers. The test fixtures become anonymous ValueHolder instances. The tests should still show that put returns a new map and leaves the old one untouched, and that re-putting an unchanged value returns the same instance.